When a profile or cover picture upload fails with any error other than 401, the notification stays in its "uploading" state forever, so the user never learns the upload failed. A second upload also builds a fresh request queue each time. Failures should show the failure notification, and the service's upload state should be cleared once an upload succeeds.

Right now onStartCommand builds a new Volley request queue every time it receives an intent, even if the service already has one. In the error listener only a 401 is handled, and it logs the user out through AppUtils.logout. Any other error is ignored, as the comment there admits, so the ongoing notification never leaves its uploading state. On success the notification is finished, but isUploading is never reset. Because of that, anything that checks the flag probably keeps treating the service as busy; I still need to confirm where it is read.

The fix is to send non-401 errors to the existing onError(0, error), which already posts the failure notification, rather than writing new notification code inside the listener. I keep the 401 logout as its own branch. I set isUploading to false in the success path once the final notification is posted. I also create the request queue only when it is null, so repeated intents reuse one queue. I still need to check that onError itself clears isUploading. A test should pin down three things: a 500 response produces the failure notification, a 401 still logs out, and a success leaves isUploading false.